When I leave schedule mode with the home button after moving the hour and minute bars, the app does not return cleanly to normal mode. The title it shows afterwards looks like a schedule-mode title instead of the app title. Leaving schedule mode should always restore the plain app title, whatever positions the bars were in.

On exit from schedule mode, the code sets the title to appTitle, resets lastHour and lastMinute to -1, and then calls minuteBar.setProgress(0). After that it does the getActionBar reflection. Only after all of that does it clear scheduleMode. The minute bar's change listener redraws the title, and it probably checks scheduleMode. So resetting the bar while the flag is still true rewrites the title with the scheduled time, overwriting the appTitle that was just set. This shows only when the progress actually changes. If the bar is already at 0, the listener may not fire, which is why a plain schedule-then-home test passes.

The fix is to clear scheduleMode before the setProgress call, with a comment saying why the order matters. Calling setTitleText again afterwards would also work, but it would hide the ordering trap rather than remove it. The test should move hourBar to 23 and minuteBar to 6 before pressing home, then assert normal mode.